In the mail-account listing, the result of the first `listAppAuths` call is stored in a variable named `npages`, yet the loop compares it against a row index. The name suggests a page count, which misleads anyone maintaining the paging loop. It should be named for what it holds so the loop condition reads correctly.

The code asks `proxy.listAppAuths` for rows 1 through `lastindex`. `lastindex` starts at `Rowstart + sPageSize - 1`, and the first call's return value is stored as `npages`. The loop then runs while `lastindex < npages`, moving `Rowstart` and `lastindex` forward by `sPageSize` each time. The comment says rows come in 1-based inclusive ranges and that only the first call's return value bounds the loop. Since `lastindex` is a row position, the comparison only makes sense if the return value is a row count. A reader who trusts the name `npages` would decide the loop stops far too early, and might "fix" it by multiplying by the page size, which would be wrong.

I am renaming the variable to `nrows` and keeping the logic as it is. The loop body does not touch the variable, so the declaration and the condition are the only places that change. Behaviour is identical, so no new test is strictly needed. An existing or new test with a row count over one page, for example 250, should confirm that every range is still requested.